Worlds whose password was typed in clear in the world editor cannot connect, because the driver properties always go through decryption. Clear passwords should reach the driver as typed, while the encrypted passwords that prepackaged worlds hold should still be decrypted.

Today `ConnectionHelper.getProperties` copies the world's properties and, for any non-empty "password", replaces it with `CryptUtils.decrypt(password)`. That only works when the value really is encrypted, as in a prepackaged world. A password typed in the world editor is stored as typed. Decrypting it probably throws `IllegalArgumentException`, so building the properties fails, and the connection fails with it.

I could add a marker property saying whether the password is encrypted, or make the editor encrypt on save. Both touch stored worlds and the editor, which is more than this needs. Instead I try the decryption, and if it throws `IllegalArgumentException` I keep the value unchanged. A null or empty password is still left as is.

The class comment of the connection settings class says passwords are stored encrypted, and it should now describe an encrypted password as the prepackaged case. Whether `decrypt` can also return something without throwing for a clear value still needs a look.

Tests should pin down three cases:
- An encrypted value comes back decrypted.
- A clear value comes back unchanged.
- An empty password is untouched.